The floating-window lock setting on DaldaRaSdkSetting is misspelled as "Cannel" in its field and in the public getter and setter. Fix the spelling to "Channel" so it matches its sibling, lockLoginChannelStatus. This keeps the settings API consistent and easy to find. Behaviour must stay the same, and every caller has to follow the new names.

Right now DaldaRaSdkSetting stores lockFloatingCannelStatus next to lockLoginChannelStatus. The copy constructor copies it, and getLockFloatingCannelStatus and setLockFloatingCannelStatus expose it. The typo leaks into every caller. InitView sets the status to 2 when res.getFloatingMode() is 2 and to 1 otherwise. DaldaRaSdkManager shows or closes the platform float view when the value is 2, and updateFloating returns early unless it is 1. ChannelSdkTest asserts the value is 2. I'm doing a plain rename of the field, getter, setter and parameter, not adding a correctly spelled alias that delegates to the old methods. The misspelled names buy nothing but confusion, and all the callers I know of are in this codebase.

Because the getter and setter are public, any outside integrator calling the old names will break. I still need to check whether anything reflects on or serializes the field by name, for example JSON mapping or proguard rules. Those wouldn't fail at compile time. The stored values and all the comparisons against 1 and 2 stay as they are. The existing ChannelSdkTest assertion, updated to getLockFloatingChannelStatus, checks that the haoyou path still ends with status 2. A copy-constructor check that the value carries across would also be worth adding.